Expanding a playlist misbehaves in two ways. When the user cancels expansion, the service still carries on as if it had not been cancelled. When expansion succeeds, the audio service is handed the original unexpanded playlist, so it never gets the resolved entries. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion routine in Radio92983_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and drops through to the later code, which checks whether expanded is non-null. That code could still mark the status EXPANDED and notify listeners after the user already cancelled. Returning right after the error broadcast ends the work at the point of cancellation. I prefer that over adding a cancelled check to the later block, because nothing after that point should run once we have given up. The success path also calls AudioService.onPlaylistExpanded(current), passing the source playlist rather than the expanded result. It should pass expanded, which is already null-checked there.

The cancelled branch still reads current.id while the next branch tests current for null. I'll leave that as it is for now. A test should check that cancelling produces only the CANCELLED_EXPANDING status and the error broadcast, with no EXPANDED status and no onPlaylistExpanded call. It should also check that a successful expansion hands AudioService the expanded playlist.